When the states request gets an HTTP 2xx answer with an empty body, the task passes a null response on instead of a failure. Callers can then crash or mishandle it. An empty body should be reported like any other failed call, as unable_to_connect with status false.

Right now GetStatesRequestTask builds a local failure only when the Retrofit Response is null or isSuccessful() is false. Retrofit can return a 2xx with a null body(), for example an empty reply or one the converter yields as null. In that case the code probably hands body() straight to the callback as the GetStatesResponse. The callback likely reads getStatus() or the list on it and fails on the null. The simplest fix is to add body() == null to the existing failure condition. That reuses the same unable_to_connect message and status false rather than adding a new error path or null checks in every caller.

The same pattern appears across the other request tasks: GetNewsFeedsTask, GetInventoryTask, LeadListTask, the localities, districts, login OTP, profile and register tasks and others. They get the same guard so behaviour stays uniform. A test should stub WebServiceManager to return a 2xx Response with a null body and assert status false with the unable_to_connect string. It should also check that a non-null 2xx body still passes through unchanged.